Several team and event header composables build their full-width row modifier through a project helper, `PaddingModifiers.fillWidth`. That helper lives in a padding-named class but actually sets width, so readers have to look it up to see what it does. It also sits between the screens and Compose's own layout API. I want these rows to use Compose's standard full-width sizing modifier directly, with the same fraction of 1.0. Layout, padding and spacing must not change. This should be consistent with the other screens being moved off local wrappers, so layout intent is clear and follows the framework.

Four branches of `ComposeContentLambda8` each start the same way once `composer.shouldExecute` allows the body to run. Each builds a modifier with `PaddingModifiers.fillWidth(modifierCompanion, 1.0f)` and then reads `WindowSizeClass.sizeClassFromConfig(...).horizontalPadding` twice, for start and end. The first branch's comment also says top is 0 and bottom is 12. Two of those branches turn `teamInfoState` into a `TwoTeamModel` first, and the others go straight to the modifier. The name `fillWidth` on a class called `PaddingModifiers` is the problem. It hides that the call is plain full-width sizing and gives a misleading hint about padding.

My plan is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` at each site with the same receiver and the same 1.0f fraction. I will write it fully qualified rather than adding an import, which keeps the import block untouched and makes the framework dependency obvious in place. I considered keeping `PaddingModifiers.fillWidth` and having it delegate. That would still leave a misnamed indirection at every call site, so I prefer removing it from the call path. The fraction stays 1.0f and the receiver stays the companion. The padding built from the two `horizontalPadding` reads afterwards is unchanged, so the chain order should stay the same. That assumes the helper was behaving as a full-width sizing call, which I still need to confirm by reading its body. If it did anything beyond sizing, those sites would need that behaviour added back explicitly.

The same substitution belongs in `ComposeContentLambda10`, where it also covers a modifier built on `weightScopeImpl.weight(1.0f, ...)`. It also belongs in `ContentLambda6`, in `AccordionItemLambda` (where the fraction arrives through a local `f` that is 1.0f), and in several places in `ComposableLambdaImpl2`. In those files this moves alongside related swaps: `ActionArgs.ofBits(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and `StateHolder25` becomes `androidx.compose.runtime.State`. Once every caller is converted I should search for any remaining use of `PaddingModifiers.fillWidth` before deciding whether it can be deleted.

A test should pin down that these header rows still span the full available width. It should also check that start and end padding still equal the window size class's horizontal padding. For the first branch, it should check that the bottom inset of 12 and top of 0 survive. A layout or screenshot check across at least two window size classes would catch any accidental change in width or padding order.